The item groups in the lookup table have opaque names like groupEchoThree, groupMikeTwo and groupYankee2. In the bank setup checks and the equip routine, nobody can tell which items the code expects or wears without tracing each group back to its definition. Referring to them by names that say what they hold (dueling rings, wealth rings, glory amulets, run energy potions) would make the banking and gear logic readable and safer to edit. Behaviour must not change.

In BankSetupTask, the supply check ends by requiring LookupTable.groupEchoThree in the inventory. wieldItems takes groupMikeTwo and then groupYankee2 from the inventory, interacts with each using stringValue(38) or stringValue(39) if it isn't already equipped, and waits intValue(1) ticks after each. By what the surrounding logic does with them, these groups are probably the rings of dueling, rings of wealth and amulets of glory, so I'm renaming the fields to ringsOfDueling, ringsOfWealth and amuletsOfGlory, and groupEchoTwo to runEnergyPotions. It is a pure rename. The contents of each group, the string indices and the tick waits all stay exactly as they are.

Renaming the fields themselves, rather than adding comments or aliases, is what makes every caller self-describing. It also means every reference across the project has to be updated at the same time. That includes GwdBankingTask, BankRoutineTask, GrandExchangeTrader and PorcineQuestScript, plus any other callers, which I still need to search for so the build compiles. Because nothing observable changes, a compile check is the main test. A behaviour test can pin down that the supply check and wieldItems still act on the same item sets as before.